The device settings hub does not offer a solar power entry for cameras whose capability set says they support solar. A 4G battery camera with a solar panel has a readings screen, but users cannot get to it from the hub. The row should appear, labelled as the solar power state, only for solar-capable devices and open the readings. Separately, machine-learning battery cameras should be handled as low-power devices in the hub, so that their picture-and-sound row appears.

In the hub's device-type setup, `isLpc` is only set when `DeviceUtil.deviceIsLpc` or `deviceIsQpcLpc` matches. `isLpcMl` and `isLpcAov` are computed inside that branch. So if an ML camera does not match either check, it never reaches the branch, and `isLpcMl` stays false. That leaves the picture-and-sound row hidden, because its visibility depends on `isLpcMl`. I'll add `deviceIsLpcMl` to the condition. I am not going to change `deviceIsLpc` itself, since other callers probably rely on its current meaning. The solar row, `viewPowerState`, already exists in the layout and its click probably already launches `Device4GSolarPowerActivity`, but nothing here labels it or decides when it shows.

I'll set its left text to `solar_power_state_select` next to the other labels. I'll set its visibility from `DeviceConfigHelper.getDeviceSupportSolar(iotId)` in the same block that decides the picture-and-sound row. Keying it on the capability, not on product type, means only cameras that report solar get the row. `LpcDeviceSettingActivity` needs the same label and visibility treatment so both hubs agree.

The tests should pin down three things. A plain IPC hub shows its time row but hides the power-state row. A solar 4G camera's hub shows the row with the right label, and clicking it starts `Device4GSolarPowerActivity`, which shows the camera's readings. An ML camera's hub shows picture-and-sound, and a volume chosen there reads back when the page is reopened.